Several tests open alarm and task details by starting the activities directly. They skip the path a guard really takes: signing in, opening the safety tab, and tapping the row. They should reach a detail through the real UI. The steps for switching to a manager's alarm handling tab, which currently live only in AlarmHandlingTabTest, should be shared.

Right now AlarmHandlingTabTest does the tab switch inline. It looks for the view showing "接警处理" under R.id.tabLayout and asserts that managers get it. Then it walks up through the parents until it finds a clickable view, and calls performClick. Other tests, such as ReportFormTest and LocationNotificationTest, call TaskCompletedActivity.startCompletedActivity or ReportActivity.startReportActivity themselves. That bypasses the list the guard would use. I want them to open the detail through the safety tab instead, so the tab tap has to be reusable.

I'm moving those steps as they are into a static AlarmSupport.alarmHandlingTab(safety). On top of that I'm adding openDetail(guard, alarm, page, content), which finds the AlarmTaskFragment or ManagementTaskFragment and opens the matching row. In this test I call the helper, keep the same assertion message, and drop the View and assertNotNull imports that are no longer used. Nothing else changes here. The await on page(alarms, 2) and page(alarms, 3) still pins down that the lists load.